The teacher-tools tests drive the real screens against the test backend. They cover creating groups and editing class details, but several destructive or state-changing teacher and student actions have no coverage at all. These are a teacher leaving a class, a head teacher marking a class graduated, an owner deleting a group, an owner renaming a group member, and a student leaving a group from their own group list. Each needs an end-to-end test that performs the action through the UI and then confirms, against the backend, that the change really took effect.

Right now the test class has helpers such as signIn, classDetails, open, detail and rowOf. One existing test, the group-creation one, fetches the class list inline: it builds an AtomicReference, calls ClassListProtocol.getClassList with a callback, waits on BackendRule.await, and then digs the last entry out of getMyGroupList. I'm about to need that same "what does the backend now say this teacher's classes and groups are" lookup in two more tests. So I'll pull it into a private static classList() helper next to detail(), and make the group-creation test use it too. That way the pattern exists only once.

The new tests follow a common shape: sign in as the right account, open the screen, click the action, confirm the dialog, wait for the screen to finish, and then query the backend. Leaving a class uses teacher02 on class 502. I click tv_exit_class and confirm with tv_buy_hint_ok on the latest dialog. Then I assert that no entry in getAddEdClassList has id 502. Deleting a group opens GroupMemberActivity with groupNo "600003" and groupName "Page Foxes" and clicks tv_delete_group. In that dialog the confirming button is probably btn_cancel, which is odd naming, but it's the button that proceeds. Afterwards no entry in getMyGroupList should carry that groupNo. The student case opens UserGroupActivity as student02 and waits until the adapter holds exactly one group. It clicks tv_group_delete on the view returned by the adapter's getView, confirms with btn_cancel, and waits for the empty-state button btn_add_group_center to become visible. Finally it asks AddEdGroupProtocol.queryAddedGroup and accepts either a null list or an empty one, since the backend may send either.

Graduation is the trickiest. The rl_graduation row probably only appears under a Chinese locale, so I'll pin that test with @Config(qualifiers = "zh-rCN") and assert the row is VISIBLE before clicking tb_graduation. Checking visibility first means that if the row is hidden, the failure says so instead of showing up as a confusing click that does nothing. The backend check reads detail(504).getGrade().state and expects 2. I'm taking 2 to be the graduated state; I still need to check that against the server fixture.

For renaming a member, the screen opens the rename popup from an EventBus AccountEvent with code 2 and the row's SortModel. I'll post that event directly, the same way the other list-driven tests do, instead of long-pressing. Then I fill edittextbox on the latest PopupWindow and click btn_confirm. I'll wait for a row named "Lily Wang" to appear in the ListView, then independently call GroupMemberProtocol.getGroupMember("600002") and check that the first member's nickname matches. That last check assumes Lily is the first member returned. If the fixture ordering isn't stable I'd need to search by id instead, so this still needs a look.

These tests change backend state: they delete group 600003, remove 502 from teacher02's classes, and graduate 504. They depend on BackendRule resetting the fixtures between tests, which I believe it does. The leaving test reuses class 502 from the edit-details tests, so the shared 502 detail checks depend on that reset. New imports are needed for View, ClassInfo, GroupMemberList, GroupMemberProtocol and Config.

What the tests must pin down is the persisted outcome, not just that the UI closed. Screen finishing only proves the request completed. The follow-up protocol query proves the backend actually changed.